The personal favourites tab with a type loses its content when Android recreates the fragment, for example after a configuration change or process death. The type and the favourites list live only in fields set by the factory, so the recreated fragment has no list and a null type. It should come back showing the same type and items as before.

Today newInstance builds the fragment, then sets the layout, the type field and the item list straight on the instance. The null list becomes an empty one. When the system recreates the fragment it uses the empty constructor, so none of those calls run. mLayout is never set, type stays null, and the list is missing. That is a real problem, because type is compared with equals in several places. Another tab fragment has the same fault and gets the same treatment, so the two stay consistent.

My plan is to put the type and the list in an arguments Bundle, which the framework restores. Then I read them back in onCreate, where I also call setLayout and setItemList(list, type). An ArrayList of FavoritesNews can go in as a Serializable, which probably needs FavoritesNews to be Serializable; I still need to check that. I keep the null-to-empty substitution at put time, so setItemList never gets a null. The cast on getSerializable is unchecked but matches what is stored. A test should recreate the fragment and assert that type and items survive, including when the list passed in was null.